Offline test coverage today stops at saving an offline settlement (离线结算) and adjusting it with a tip. Nothing checks that saved offline records ever reach the host. With the terminal parameter 0100LD04 set to a small count, saving that many offline sales should make the main menu's POS status check upload them right away, showing "正在上送离线交易", with each record then marked as sent. We want a test that pins this down, so a regression where offline sales stay unsent would be caught.

OfflineTest currently covers one flow. A 离线结算 is saved without the host, then a 结算调整 tip is made from the 离线 menu, and the test checks the stored amount and the receipt. None of it looks at upload status, so nothing checks whether offline records are sent later on their own. The terminal parameter 0100LD04 sets how many offline records and signatures trigger an immediate upload. The main menu's POS状态检查 is probably where that threshold gets evaluated, but I still need to look at the code to confirm.

I add a second test. It appends "0100LD04=2" to the parafile under the directory named by the eptand.paramdir system property, in append mode so existing parameters are kept. Writing the parameter file is simpler than finding a setting screen, and it exercises the real parsing path. After signing on, the test makes two offline sales through the same menu steps the existing test uses: swipe, an amount, then six digits typed into CustomInputActivity. It remembers each traceNo before the sale. Two sales meet the threshold of 2 exactly, which is the boundary case. One sale would not show whether the count triggers anything.

The test then runs for a few seconds so the status check and the two 0220 exchanges can finish, and waits to return to MainMenuActivity. It asserts that "正在上送离线交易" was shown and that both records' uploadStatus is "*". I should confirm that "*" is the value the record stores for sent. The parameter write probably lasts past this test, so I should check whether PayRun resets the parameter directory between tests.